The sales screen has several problems. With no customers, the totals step crashes because the average price divides by the customer count. Loaded sale pages update the list shown on screen from a background thread. The PDF export leaves its output file open. The file export reports success and shows the saved-path dialog even when the file could not be created, for example without storage permission. The screen should show 0 as the average when the list is empty and fill the list safely. The export should tell the user when it fails and confirm only files that were actually written.

Right now the totals code sets sellPriceEdt to sum divided by customerList.size(). This is integer division, so it throws when the list is empty, and an empty list is an ordinary state for a new volume. I will guard only that expression and show 0 when the list is empty. The total and the ticket count already handle zero without trouble. I am not changing the truncating average, since the comment there describes it as intended.

LoadSalesTask builds each TicketDetail in doInBackground and appends it to saleList right away. saleList backs saleAdapter, so the list the RecyclerView reads changes off the main thread before notifyDataSetChanged runs. That can cause inconsistency errors while the user scrolls during a page load. I could wrap the adds in a handler post, but the cleaner fix is to collect each page into a private list owned by the task and add it with addAll in onPostExecute, just before the notify. Since isLoading stays true until that point, the paging logic should see no change. The same collect-then-publish pattern is going into the ImportJson and SalesFragment loaders, so it is consistent across the project.

In the PDF export, document.writeTo receives an anonymous FileOutputStream that is never closed, so the file handle stays open. I will keep the stream in a local variable and close it after writing. In the other export path, the FileNotFoundException catch is empty, and the success toast and dialog run no matter what. I will show the needfilepermission toast in that catch. I will also show the success toast and the path dialog only when fileOutputStream is not null. This depends on the variable being declared before the try and starting as null, which I still need to confirm. Then a failed open leaves it null and nothing claims success. The needfilepermission string and the red info icon need to exist, and they are probably already in use elsewhere.

Tests should cover the following. The totals with an empty customer list should show 0 and not crash. The sale list should gain items only in onPostExecute, and a second page should be appended correctly. An export to a path that cannot be created should show the permission toast and no success dialog. A normal export should still show the dialog with the same file name.